The ButterKnife view-binding classes in the replenish module look up their views through ReplenishRes.IdRes instead of the module's generated R class. This affects OrderScreenDialog_ViewBinding, OrderSearchFragment_ViewBinding and the adapter view-holder bindings. Every other lookup of ids from layouts goes through R.id, so the bindings are inconsistent, and they depend on ReplenishRes staying in sync with the layout ids. Please make these bindings resolve ids from com.jalvito.replenish.R. Each field should still bind to the same view id, with the same expected type and the same error description as before.

Right now the constructor of OrderScreenDialog_ViewBinding fills each field on the target by calling Utils.findRequiredViewAsType with the source view, an id from ReplenishRes.IdRes, a description string such as "field 'item_container'", and the expected class. That covers thirteen fields, from item_container through rl_layout, with types LinearLayout, TextView, TagFlowLayout, FrameLayout and RelativeLayout. The only thing that ties the binding to a particular resource class is the id expression. The field-to-id mapping itself is right: item_container reads llitem_order_container, and the rest use ids named after their fields.

I want the ids to come from the generated R of com.jalvito.replenish. R.id is what the layouts actually define, so binding through it removes a separate indirection. ReplenishRes.IdRes probably mirrors those values, but I would have to check that it always does. Going through R.id keeps these bindings aligned with the layout XML and with the rest of the module.

The fix is mechanical. I swap the import of com.jalvito.replenish.ReplenishRes for com.jalvito.replenish.R and rewrite every ReplenishRes.IdRes.x as R.id.x, keeping the member name x. I considered keeping ReplenishRes and redefining its IdRes members in terms of R.id. That would leave the binding code untouched, but the extra layer would stay. Removing it from the bindings is cleaner. I also keep the description strings, the expected classes and the unbind logic exactly as they are, so the behaviour on a missing or mistyped view does not change.

The same substitution applies to the other binding classes in the module. OrderSearchFragment_ViewBinding binds search_input_text, reserver_recycleview, auto_reserver and others. IndentRecyAdapter$IndentViewHolder_ViewBinding uses findRequiredView for view_indent_bottom and findRequiredViewAsType for the rest. ReplenishCommodityAdapter$ContentViewHolder_ViewBinding binds four fields. Each one gets the same import swap and the same id rewrite. I need to search the module for any remaining ReplenishRes.IdRes references so no file is left importing a class it no longer uses, or still using it where R.id is intended.

There are a few edge cases to watch. Every id referenced, llitem_order_container, tfl_cat_container and the rest, must exist in the replenish module's R.id, or the file will not compile. That probably holds if ReplenishRes mirrored R, but it needs a look. If another library also exports an id with the same name, R.id in com.jalvito.replenish still resolves it, so that is fine. In a library module, R.id values are not constant expressions, but that only matters for switch statements or annotations, and these plain method arguments are unaffected. Whether ReplenishRes can be removed entirely depends on other users, which I still have to check.

For tests, the key check is that each binding constructor, given an inflated layout, assigns every field to a non-null view of the declared type. Inflating the dialog's layout and constructing OrderScreenDialog_ViewBinding is enough to show that the R.id values match the XML. The same goes for the fragment and both view holders. A negative case is worth adding too: a layout missing one id should still make findRequiredViewAsType throw with the same field description as before.